On the auto-upload screen, turning auto upload off does not stop the periodic sync refresh. The timer started when sync begins keeps running. It can keep posting updates, and those updates go on to start the upload service even after the user has switched the feature off. The same timer also outlives the activity once it is destroyed. Starting sync a second time can leave an older timer still running alongside the new one. Switching auto upload off, or leaving the screen, should fully stop any pending or repeating sync work, and restarting sync should leave only one timer active.

Right now doTimer creates a Timer whose TimerTask runs on the Timer's own thread and posts UPDATE_SYNC messages to mHandler. The handler then starts the service on the main thread. Nothing ever cancels mTimer. The three branches that handle switching auto upload off reset the thumbnail and default sync image and write switch_on, switch_photos_off and switch_videos_off as false. None of them touches the timer, so it keeps firing. onDestroy unregisters the three receivers but also leaves the timer alone. A new doTimer call simply replaces mTimer, which orphans the previous Timer so it can never be cancelled.

I want one small helper that cancels mTimer, sets the field to null, and removes any queued UPDATE_SYNC messages from mHandler. Cancelling the Timer on its own is not enough. A task that has already run may have posted a message that is still waiting in the queue, and that message would still start the service. Both objects get null checks, because the helper can run before any timer exists or before the handler is set up.

I call the helper in every spot that needs it. That means each of the three switch-off branches, near the existing preference writes. It also goes at the top of doTimer, so a restart first drops any prior timer, and into onDestroy. Putting the call at the start of doTimer is what enforces a single active timer, so callers don't have to remember to cancel first. UPDATE_SYNC is already declared final int and used as a case label, so I can reuse it directly in removeMessages. I declare the helper after UPDATE_SYNC to keep the two together.

A test should check several things. After switching off, no further UPDATE_SYNC message is handled and the service is not started again. Calling doTimer twice leaves exactly one running timer. Destroying the activity stops the periodic posts. Calling the cancel path when no timer was ever started must not throw.